The attachment list behind the feature photo screen does not know its element type, so every reader, including the attachment view holder and the photo fragment, has to cast each entry to an attachment before reading its `type` or `url`. A wrong entry only fails at runtime. The list should be typed as attachments so readers can use entries directly and mistakes show up at compile time.

Right now `AttachViewHolder` casts `itData[position]` to `GeojsonState.Companion.Attachment` every time it reads a field. That means two `type == "image"` checks, one deciding whether `addButton` gets a decoded bitmap and one deciding the `videoPlay` visibility, plus each `url` used to build a path under the external files dir. The cause is probably that `itData` is declared with a loose element type, so the compiler cannot know what the entries are. I could cast once into a local at the top of binding, but that still leaves an unchecked cast in every consumer. Typing the collection where it is declared removes the casts everywhere, so I prefer that.

Along with this file, the `itData` declaration in `FeaturePhotoViewModel` needs a look, and so does `FeaturePhotoFragment`, which casts in the same way when it builds its view intent. Anything that fills the list also needs checking, since it must now add attachments only. Behaviour should stay the same. A null `type` compares unequal to "image" here as before. The fragment's `type?.contains("image")!!` and the `getExternalFilesDir(...)!!` calls are untouched. A test should bind an image attachment and a non-image attachment and check the overlay visibility and the file path each one produces.